Error dialogs vanish whenever the WISPA service is running but no front-end client is connected on the events namespace. The UI may not have started, may only be registered on core, or its channel may be closed. When nobody on the front end can display a dialog, the user should still see it, shown locally.

Today ErrorDialog.showDialog falls back to super.showDialog only when DesktopUtilActivator.getWISPAService() returns null. Otherwise it hands the dialog to the front end. But a registered WISPA service does not mean a UI client is listening. If the Electron front end is down, or has connected only on /core, the dialog goes out on events and reaches no one. The user then never sees the error, and the dismissal action never runs. Checking only for the service's presence is too coarse.

I'll ask the service directly whether anyone is listening on WISPANamespace.EVENTS. I'll add a hasNoClient method to the WISPAService interface with a default of false, so other implementations keep today's behaviour. WISPAServiceImpl will override it to report true when the connector has no client for the namespace or that client's channel isn't open. The class and method comments should describe the new condition too. A test should register the front end on core only and confirm that hasNoClient(CORE) is false. It should then check that the error dialog is shown locally because events has no client.